The image download listener, along with its neighbours in the image loading code, refers to the graphics library through short, unclear names such as `com.badlogic.gdx.v`, `u`, `h.e`, `h.a` and `c.a_2`. These names do not match the library's public API, so the code is hard to read and does not line up with the library's documented response-listener contract. The listener should use the library's public types and methods and fully implement its HTTP response listener interface. Downloading, caching and applying images should behave as they do now.

Today `ImageDownloadListener` implements an interface called `com.badlogic.gdx.v` and overrides two methods, both named `a`. One gets a response. It returns early unless the status is at least 200 and below 300. It then streams the body through a 0x4000-byte buffer into a file named by `ImageLoader.giftImagePath(url)`. It picks one storage location when `h.e.b()` is true and another otherwise, and then posts `ApplyDownloadedTextureRunnable` through `h.a.a`. The other `a` prints the error. Because of the unclear names, I can't tell from the code which storage is preferred or what kind of write `l()` does.

I will map each name onto the library's public API. The interface becomes `Net.HttpResponseListener`, and the handlers become `handleHttpResponse` and `failed`. The body comes from `getResultAsStream()`, the file handle type is `files.FileHandle`, and the storage choice is `Gdx.files.isExternalStorageAvailable()` with `external` or `local`. The write becomes `write(false)`, which overwrites rather than appends. The game-thread handoff becomes `Gdx.app.postRunnable`. The public interface also declares `cancelled()`, so I add an empty override. Renaming this file on its own would break everything around it. `DownloadListener`, `TextureLoader`, `ApplyDownloadedTextureRunnable`, `ImageLoader` and `CardGridPanel` pass the same handles and requests around, so they move to the same names together. The status check still reads `getStatus().a`, and I need to confirm that field against the status type.

The behaviour has to stay the same. A download should prefer external storage when it is available and fall back to local storage. That matches the order in which `ImageLoader` and `CardGridPanel` look for cached files. The cache name is still the last URL segment, so two URLs that share a file name still overwrite each other, and an overwriting write keeps that consistent. Cancelled requests should be a quiet no-op, like an ignored non-2xx response.

Tests should cover the following. A 2xx response writes the whole body to the expected external or local path and posts one runnable. A non-2xx response writes nothing and posts nothing. `failed` prints the error without throwing, and `cancelled` does nothing. A second download to the same name replaces the earlier file contents rather than appending to them.